The account review list adapter looks up its views through a separate ViewIds class instead of the generated R.id resources that the layouts themselves define. This puts an extra layer between the adapter and the dialog_account_review_settings layout and the row layout, and it can drift out of sync with them. The adapter should resolve every view, in the row holder and in the settings dialog, directly from the layout resource IDs. Lookups then stay tied to the XML and the adapter depends on one less class, with no change in visible behaviour.

Right now AccountsReviewAdapter imports com.velnetro.broker.ViewIds and uses its constants for every findViewById call. The ViewHolder constructor uses them for the account id, number, type, equity, leverage, active credits, opening date, the gear icon and the cv_account_review container. The settings dialog uses them for rv_accounts_settings and iv_close. The field names in ViewIds match the IDs in the layouts, so they probably mirror R.id. Still, they are a separate source of truth. If one ever disagrees with the generated ID, findViewById returns null and the adapter fails later with a NullPointerException, or the dialog silently loses its close button.

The simplest fix is to use R.id for each of these lookups. R is already imported for R.layout.dialog_account_review_settings, so no new import is needed, and the ViewIds import can go. I am not touching how the views are used, the dialog setup, or the AccountReviewSettingsAdapter callback. Only the ID source changes. View binding would also work, but it is a bigger change to the holder and dialog code and needs build configuration. Swapping the constant is the smallest step that ties the lookups to the XML.

I need to confirm that every name exists as an ID in the relevant layouts: the row layout for the nine holder views and dialog_account_review_settings for rv_accounts_settings and iv_close. A missing one now fails at compile time, which is better than a null at runtime. I should also check whether other classes still use ViewIds before anyone removes it. That is a separate question and I am leaving that class alone here.

A test should inflate a row through the adapter and check that each ViewHolder field is non-null. A second test should open the settings dialog and check that the RecyclerView gets its LinearLayoutManager and that iv_close is found, so the dialog can still close.